The fake server's seed data has no deposit-only presell, so the deposit-payment test patches presell 61 in place to add a deposit. That hides a real case and lets one test's edits bleed into shared data. Seed a proper deposit-only presell, and keep the presell list test correct now that the list is longer.

Right now the deposit test in the order-success tests calls `addProperty("deposit", "100.00")` on presell 61 before it opens its details page. I would rather the store already held a deposit-only presell, id 63, so that test can just open it. The catch is that the presell list screen reads the same store. `booksAComingPresellOnceAndOpensOneOnSale` hard-codes positions: it expects 4 entries, a type-3 header at index 1 and the coming presell, type 4, at index 3. With another presell in the seed, the adapter probably returns 5 rows, and the coming item moves to index 4.

I'll keep this test checking the same things and only move its indexes and its expected count. Index 1 should still be type 3, and the coming item should now be type 4 at index 4. Booking that row still has to show "预约成功", set `is_order` to "1" and bump presell 62's `number` to "4". A second booking has to give "您已预约过该商品" and still leave exactly one `presell_books` record. Fixing positions is better than filtering by id, because the order the adapter lays out is part of what this test checks.